In the tree list's multi-select mode, tapping an item's checkbox does not reliably check or uncheck it. The item's checked state and the set of selected items can fall out of step with what the user sees. Tapping a checkbox in multi-select mode should toggle that item, keep the selection list in step, and refresh the list.

Right now a click listener is attached to `binding.cb` only when `singleSelectWithCheckBox` is true. In that case it just forwards the entity to `mTreeCheckboxSelectInter`. In plain multi-select mode (`!singleSelect`) the checkbox is visible for checkable entities, but no listener is set on it. Tapping it probably only flips the view's own state. The entity's `get_checked()` and `selectedTreeInters` are not updated, so the next bind can reset the box and the selection read back is wrong. Because rows are recycled, a row that once got a listener may also keep it, since the code never clears it in the other branch.

I'll widen the condition so multi-select rows also get a listener. In that mode the listener toggles the entity's checked flag, adds it to or removes it from `selectedTreeInters`, and calls `adapter.notifyDataSetChanged()`. The existing callback stays limited to `singleSelectWithCheckBox`, so multi-select doesn't fire it. A test should check that one tap selects an item and a second tap deselects it. It should also check that the list never holds duplicates.